Test method names in the PictureBookTest suite and its sibling suites begin with job-number prefixes such as job56 or job90_. These numbers mean nothing to a reader and make reports harder to scan. The names should describe only the behaviour under test.

In PictureBookTest the two tests are named job56BookIsReadAndFavouritedIntoMyBooks and job57NarrationIsRecordedSavedAndPlayed. The numeric prefix adds nothing that the rest of the name doesn't already say. The same pattern runs through the sibling suites, sometimes with an underscore after the number (job90_, job33_). I'm dropping the prefix and keeping the descriptive part, starting it with a lower-case letter so it reads as a normal camelCase method name. The bodies stay as they are, so behaviour and assertions don't change.

I'm only renaming methods. I'm not touching the Javadoc comments that still say "Job 58" and similar, because they describe a scenario and aren't part of any name. Some suites end up with what were two job58 or job54 tests side by side, so I need to check that no two names in the same class now collide. Anything that selects tests by method name, such as build filters or run configurations, probably needs a look too. No new test is needed. The suites just have to compile and pass under their new names.